Across the MQ name-formatter classes, every reflective field lookup is made readable in the same way: the code gets the declared field, then calls setAccessible(true) on it right there. This step is copied into CAMQDistributionList, CAMQProcess, CAMQQueueSession and other classes. Any change to how these private MQ fields are opened, or to what happens when opening one fails, then means editing every one of those classes. I want that step done in one shared place, with each class keeping the same behaviour.

In CAMQDistributionList, whichever getter is called first, while fMQDistributionList_mgr is still null, resolves the private "mgr" field from mqDistributionListclass. They cache it in the static fMQDistributionList_mgr, call setAccessible(true) on it, and read the queue manager through it. Each getter has its own copy of that two-step sequence, and the same pattern is repeated for parentQmgr, qmgrName, delegateConConsumer, messageListener, jmsDest, baseQueueName and mqManCon in the sibling classes. I plan to add a static accessible(Field) method to MQClassLoaderUtil in the utils package. It calls setAccessible(true) and returns the same Field, so each site becomes a single assignment wrapped around getDeclaredField. I'm choosing a pass-through helper over something like a getAccessibleField(Class, String) lookup because some sites resolve against getSuperclass() or against a class found by walking up the hierarchy. Keeping getDeclaredField at the call site leaves those choices as they are.

Edge cases: NoSuchFieldException must still come from getDeclaredField inside the existing try blocks. The helper should not swallow a failure from setAccessible. If it did, a field that cannot be read would be cached, and get() would then fail on every call. The null-check caching stays the same. Every listed class needs the import and the rewrite, and the helper's own file must be created. A test should check that accessible returns the same instance with accessibility on, and that the getters still return qmname and host for a stub object that has a private "mgr" field.